The version helper and the Lottie wrapper are being reworked elsewhere: reading the app version becomes a call on the Context itself, and LottieView now takes its asset under the name `file`. StartContent still uses the old calls, so it no longer builds. It needs updating so it compiles again and shows the same version text and splash animation as before.

StartContent draws the version string at the bottom centre, 40dp from the bottom edge. It builds that string by passing appVersion(context = context) into setting_update_version. It also places a LottieView in the centre that plays "splash.json", passed as assetName. The shared helpers are changing: appVersion becomes an extension on Context, and LottieView's asset parameter is renamed to file. That breaks these two call sites.

The fix is mechanical. I call context.appVersion() and pass "splash.json" as file. Every other argument and modifier, including the 300dp size and the alignment, stays as it is. I'm not keeping the old top-level appVersion as a wrapper just for this screen; callers should move to the new form, so other call sites probably need the same update. The check here is visual and at compile time: the version text and the animation should look exactly as they did before.